Forwarding an SMS that has no text to the W3XX watch does not work properly today. The watch expects the sender's number followed by a text frame ended by 0xFF. Empty messages should still go out as that two-frame sequence, with the end marker, so the watch shows them correctly.

W3XXHelper.getNewUnreadSmsCmd takes a number, a boolean flag and the message text, and returns a list of byte frames. A non-empty text probably gets split into chunks, with 0xFF added to the last one. With an empty string there are no chunks, so the terminating frame is probably never emitted. Then the list holds only the number frame and the watch never sees the end of the message. I still need to read how the method builds its frames to confirm this.

The fix I have in mind is to always emit at least one text frame, even when the text is empty, and let it carry the 0xFF end marker. Dropping empty SMS entirely would be the other option, but the watch should still be told that a message arrived. In the DeviceFramesTest frame tests, the case "01511234567", false, "" should pin exactly two frames: the US-ASCII bytes of the number, and then a single 0xFF byte.